When the guide focus screen finishes setting up its views, it reads a value from a generic holder object rather than the app's actual language or locale state. The screen should read the current language state so that language handling, including RTL layout, stays consistent with the rest of the app.

Right now the activity imports holders.LazyHolder and reads LazyHolder.value into a local lazyValue, then calls LayoutUtils.flipViewForRtl(imageView). The local is never used after that, so the read seems to matter only for its side effect of touching the holder. The holder is probably being retired or reshaped elsewhere, and the state this screen should touch is the language state owned by app.locale.LanguageManager.

I'm keeping the change small. I'll alias the LanguageManager import as LazyHolder and read languageState in place of value, so the call site and the local keep their current names. Renaming everything would be tidier, but the alias keeps this file's change minimal. Other files that still import holders.LazyHolder need the same treatment, and it's worth checking that nothing else in this file uses holders.LazyHolder members. A test should confirm that opening the screen touches LanguageManager.languageState and that the RTL flip still runs.